The coroutine handlers in the cards screen and several other screens import coroutine types from app-local packages and push values into their view-model holders through an opaque `k` call. They should use the standard Kotlin coroutine types and a clearly named value setter, so the code reads plainly and fits with the rest of the project.

ResultObserverAction takes the TradesDomainModel from `this.value` and pushes `data.error.message` into `viewModel.mutableError` through `k`. Its Continuation, SuspendLambda and CoroutineSingletons imports come from `app.coroutines.*` and `app.coroutines3`, so the class depends on local copies of what are standard `kotlin.coroutines` types. The method name `k` says nothing about what it does. At every call site it behaves as a value setter, so I am switching these handlers to `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`, and I am calling `setValue` instead of `k`.

The same pattern repeats in the verify-email, change-password, phone setup, security questions and MarkLoadedAction handlers. Some of them also import a local FlowCollector, which moves to `kotlinx.coroutines.flow`, and one pulls SuspendLambda from a `lambdas` package. All of them have to change together.

The null behaviour stays the same. A null `data` or a null `data.error` still throws NullPointerException. The write order in the multi-write handlers also stays as it is.

I still need to check that each holder type really exposes `setValue` with the same semantics `k` had. A test should confirm that the error message reaches `mutableError`, and that each loading flag is written before the events that follow it.